The antitheft manager's list of web server numbers can be read by one thread while another thread is still building it. A reader that arrives in the middle of initialization can see an empty or half-filled list. Without proper memory visibility it can even see a stale or incompletely published list. It may then return too few numbers, or read the list while it is being changed and fail. Callers asking for the server numbers should always get either the fallback default number or a fully built list, never a partial one.

Right now the init routine assigns a fresh, empty ArrayList to mWebServerNum first and only then fills it. It fills it either from the parsed 40008 config entries or, if no entries are found, with three default entries that all carry DEFAULT_WEB_PHONE_NUM. Because the field is published before it is filled, any thread reading it during that window sees an empty or partly filled list. The lookup method that builds the String[] from the list reads the field several times: once for the null check, once for size(), and once per get(). So even after the null check passes, it is iterating a list that another thread may still be adding to. The field is also not volatile. That means nothing guarantees that a reader on another thread sees the finished contents rather than a stale or partially constructed view.

My fix is to build the list in a local variable and assign the field only once, after the list is complete, in both the config branch and the default branch. I will also make the field volatile so the single write is safely published. In the reader, I will copy the field into a local once and use that local for the null check, the size and the element reads. After that the array length and the elements always come from the same list. I prefer this to widening the existing lock usage. The lookup already does some waiting around the initialization flag, and wrapping the reads in synchronized would add contention for no real gain. Once published, the list is never changed again, so a publish-once volatile reference is enough.

Edge cases still behave as before. If the list was never published, the reader returns the single default number. In the config branch, entries whose parsing throws are logged and skipped, so the published list can be shorter than vctCommList, or even empty. An empty published list gives an empty array, just as the current code does after initialization. I am not changing that behaviour. Nothing else in the class needs to change, though any other reads of mWebServerNum elsewhere probably deserve the same single-read treatment; I should check.

A test should run initialization on one thread while another repeatedly calls the lookup. It should assert that every result is either the one-element default array or the full expected array, never a shorter one. It should also assert that no exception is thrown.